Comments across the renderer classes refer to lifecycle methods by short names like n(), b() and s(). Those names don't match the methods in the code, such as onGlResourcesInit(). Readers can't tell which callback a comment means. The comments should name the real methods so the init-order notes can be followed.

In MTFilterRendererProxy, the comment in setAlternateFilterAlpha says the renderer only exists after n(), and that updateFilter applies the stored alpha when n() runs. The comment in onGlResourcesRelease says it assumes n() has already created the renderer. Nothing called n() exists here, but onGlResourcesInit() does. So these notes don't match the code they describe. The same stale names show up in the other renderers. In AbstractCameraRenderer, b() means onRestoreAttachedCamera() and b(int) means onPictureOrientationChanged(int). There s() means isFaceDetectAvailable(), which BlurRenderer uses.

I'll change only the comment text. Method names, logic and behaviour stay as they are, so no test can tell the difference. I'm not adding a null check to onGlResourcesRelease, because the note only records that assumption. The one thing to do is read each comment against the method it means, so every renamed reference points at the right callback. I'll also grep the rest of the project for any short names still left in comments.